The order form accepts malformed input. A postal code containing the NN-NNN pattern somewhere inside extra characters passes validation. A 10-character NIP with non-digit characters is not rejected cleanly and probably makes the check fail with an exception. Both fields should reject anything that is not strictly well-formed.

The postal-code check compiles "[0-9]{2}-[0-9]{3}" and calls find(), so it passes any value that merely contains that pattern. Something like "a12-345b" or "12-3456" goes through without an error. Using matches() anchors the pattern to the whole value, and the earlier step that turns a five-character value into the dashed form still feeds into it. I prefer this to adding ^ and $ to the regex, because it keeps the expression readable.

In isValidNip only the length is checked before Integer.valueOf is called on the last character and, probably, on the others inside the weighted sum. A letter would then throw NumberFormatException instead of returning false. I want an all-digits check right after the length check so the method returns false for such input. Tests should cover a postal code with surrounding characters, the five-digit form without a dash, a ten-character NIP containing a letter, and a valid NIP that still passes.